The product filter list in the category screen no longer builds against the current filter model types. The filter and filter-value classes now expose their name and uid as plain properties, but the adapter still reaches them through old getter calls. The adapter should compile again and behave exactly as before: header titles, value labels, the selection map keyed by filter uid, and the tap analytics name must stay unchanged. This matters because it blocks the build for the whole screen.

Right now the adapter reads filter data through explicit getters. When onBindViewHolder walks back to the nearest ProductCategoryFilter header, it passes getUid() into FilterValueViewHolder.bind. That bind sets the TextView text from getName() on the ProductCategoryFilterValue and reuses getName() as the analytics invoker name on the "/tap" Route. The header holder's bindFilter also sets its title from getName(). Because ProductCategoryFilter and ProductCategoryFilterValue now declare name and uid as Kotlin properties, Kotlin callers must use property syntax; calling getName() or getUid() on them no longer resolves. I'll switch each call site to .name and .uid. I won't add getName()/getUid() functions to the models, because they would clash with the JVM getters the properties already generate. Product is moving the other way, towards explicit getName()/getImageUrl() calls in the carousel holder, so I won't try to make all models look alike here.

Nothing about behaviour should shift. The same strings reach the TextViews and the analytics route, and the same uid keys selectedFilterValues, so selection restore on recycled views is unaffected. Other callers of these two classes' old getters probably need the same fix, and I still need to search for them. A test should pin down that a bound value row shows the value's name and a header row shows the filter's name. It should also check that a tap records the value under the preceding header's uid and tracks a route named after the value.